When I drill down from the chart into a category, a source or a monthly summary and edit, move or delete an item there, the chart does not update after I return. It keeps showing the old totals, and the item list in the book shows stale month totals as well. Both views should reflect the changes as soon as I come back from the drill-down list, so the figures stay trustworthy without reopening the book.

Right now FragmentChart opens the filtered item list with a plain startActivity from three places: the sub-category click, the source summary click, and the monthly summary click. Nothing comes back from that list, so the fragment has no idea whether items changed. Its cached data in MoneyBookActivity.itemFullInfoMap stays as it was, and so do the chart and the book totals. The drill-down activity probably already returns result codes when items change, since it launches ItemWriteActivity and gets results back from it. I want the chart to listen for those codes. I'll switch all three launches to startActivityForResult with request code 1 and override onActivityResult in the fragment. When the result is 2, 3 or 10 (changed, moved, deleted), it clears itemFullInfoMap, resets queryDate to currentDate and calls requestPeriod so the period is fetched again. Clearing the shared map is what lets the item list tab refresh too, not only the chart. Reloading only the chart would leave the book stale.

Other result codes, including a plain back press with no edits, should leave everything alone so we don't re-query for nothing. I still need to check that the drill-down activity really propagates its child's result codes to its own setResult. The test should go from the chart into a sub-category, edit the price, return through both activities, and then assert that the chart total and the book's month expense both show the new value.